The main page presenter names its notification-permission dialog method and its notice dialog method with a trailing "2". That suffix suggests an older variant exists and leaves readers unsure which one is current. I want both methods to have plain names without the suffix, with every call site in the startup dialog sequence updated to match. The guide, notification, notice, and contract steps must run exactly as they do today. The notification method is public, so anything outside the presenter that calls it has to keep compiling under the plain name.

The presenter runs the main page's startup dialogs in a fixed order. The first-open guide comes first. When OpenInstall is not used, or the cached "cache_is_first_open_dr_main" flag is "false", or the activity is finishing, it skips straight to showNotificationDialog2. Otherwise the guide's onDismiss sets guideDialogShowing to false and then calls that same method. The dispatcher goes through guideShown, notificationShown, noticeHandled and contractChecked and calls whichever step is still pending. When notice data arrives, the first item's id is cached under "cache_notice_read_id" and its content goes to showNoticeDialog2. The "2" in these names has no clear meaning, and that is the only problem I'm fixing.

I'm renaming both methods in place and updating every call in this class: the OpenInstall branch, the first-open check, the onDismiss listener, the dispatcher, and the notice callback. I considered keeping the old names as thin wrappers, but that would keep the same ambiguity I'm trying to remove. Before renaming, I need to check that the class doesn't already declare a showNotificationDialog or showNoticeDialog with the same parameter list, because that would cause a clash. showNoticeDialog is private, so its callers all live in this class. showNotificationDialog is public, so I still need to search the project for outside callers, probably the main activity, and for any string-based references. If there are none, this class is the only place that has to change.

Both method bodies stay the same, including the early return when PhoneFormatter.isActivityFinishing(context) or isBlocked() is true. Behaviour therefore should not change. A test should confirm that the sequence still runs guide, then notification dialog, then banner/notice loading, then the contract check. It should also cover the onDismiss path still moving on to the notification dialog, and the notice dialog still receiving the first item's content after the read id is cached.